The parameters of ListSelectionListener's isStateUnchanged override have misleading names: adapterItem, originalStartIndex, originalItemCount and reverse. They do not say what the values are. This part of the codebase is being tidied for readability, so the override should use names that state what each value means.

The override takes four parameters and passes them straight to super.isStateUnchanged in the same order. It then does its own work, re-adding models only when the state is unchanged. The current names suggest a start index, an item count and a reverse flag. The values are probably an expanded item followed by header, content and footer counts, which is likely how the ChangeDetector base names them. I still need to check that against the base declaration. A reader of this override would otherwise reason about the wrong quantities.

I will only rename the parameters to expandedItem, headerCount, contentCount and footerCount, and update the super call to use them. The types and argument order stay the same, so behaviour does not change. That is why I am not touching the body's logic. The same readability sweep is renaming things elsewhere, such as items2 becoming allItems. Existing tests should pass unchanged. A focused test could check that all four values still reach the base method in their original positions.